When a gaming hike is downloaded, the GPX traces of all its gaming POIs are fetched at the same time through one manager instance, and their points get mixed together into a single list. The page offset is also shared, so one POI's pages can throw off another's requests. Each gaming POI should end up with its own complete trace, with paging that follows that POI's own replies. Without this, the gaming navigation (which shows each level's trace separately) gets wrong or merged tracks.

Right now GetAllGpxPoiGamingManager keeps one gpxList and one index field for the whole instance. Every reply with flag true does index += 5000 and asks for the next page of that reply's POI, then appends its points to the shared list. The field comments already admit it: the offset is never reset, and overlapping fetches mix their points. Since the download starts the fetches for all the POIs' traces at once, both problems happen: points from different POIs go into one list, and the offset advances for every reply from any POI, so a POI can skip pages or start at the wrong offset.

I'll key the accumulation on the POI: a Map<Long, List<GpxPoint>> gpxLists, with computeIfAbsent on request.getContent().getPoiGamingId() to get that POI's list. For the offset, I won't keep a per-POI counter. Each request already carries its own index, so the next offset is just request.getContent().getIndex() + 5000. The index field then only records the last next page asked for, and overlapping POIs can't bump each other's offset. A per-instance manager per POI would also work, but the callers share one instance, and this keeps the change inside the manager.

Whatever hands the finished list to the listener has to read that POI's entry from the map. Callers probably need a look so they know which POI a result belongs to. A test should run two POIs with interleaved multi-page replies and check that each gets only its own points, and that the follow-up requests carry the right offsets.